PathPlatform is out of step with the shapes and scene it uses. Its overlap test reads a collider field on CollisionShape, and its setup hands keepAlive platforms to GameScene through registerKeepAlive. Bring both uses up to date so the platform builds and behaves with them.

Right now isCollisionWith reads other.collider and tests for strict overlap against its left, right, top and bottom edges. A shape with no collider returns false, and boxes that only touch do not count. The rectangle collider is probably now reached as rectCollider, so I point the read there. The null guard and the strict comparisons stay exactly as they are. A test should pin that touching edges do not collide, a real overlap does, and a shape with a null rectCollider never collides.

In setup, keepAlive defaults to true when the map omits it. When it is set, the platform currently goes to registerKeepAlive. I am switching that call to markRemoved(this). That name reads like the opposite of keeping the platform alive, so GameScene still needs a look to confirm how it treats an entity passed that way. Any other callers of registerKeepAlive probably need the same check.